When a banner ad is loaded before the mediation SDK's config is ready, it registers a one-off config listener with the SDK. Destroying the banner never removes that listener. The destroyed session stays reachable, and a late config arrival can still create and load a banner after teardown. Destroying the banner should stop that pending load.

Right now, when `GMMediationAdSdk.configLoadSuccess()` is false, the load path passes an anonymous `GMSettingConfigCallback` straight to `registerConfigCallback`. That callback captures `listener` and the enclosing `GMBannerAd2`. Because nothing keeps a reference to it, `destroy()` cannot unregister it. `destroy()` only tears down `bannerAd`. So if the session is destroyed while config is still pending, the SDK keeps the callback alive. When `configLoad()` later fires, `createAndLoadBanner` runs against a dead session and possibly a detached `bannerContainer`.

My fix is to keep the callback in a field. In `destroy()` I will call `GMMediationAdSdk.unregisterConfigCallback` on it and then null the field, before destroying `bannerAd`. A guard flag inside the callback would also block the late load, but it would leave the session referenced by the SDK. Unregistering removes both problems.

On the immediate-success path the field stays null, and `destroy()` skips the unregister step. Calling load twice while config is pending would overwrite the field and leave the first callback registered, which probably needs a look.

A test should register through the pending path, call `destroy()`, then trigger config load and assert that no banner is created.